The SDK's data-binding classes for the new-card, Nift details, pending and fast-checkout header screens are hard to work with. They extend opaque base types with unclear names (lm3, DataBindingBase, BindingBase). Each static inflate and bind helper also reads an unused mapper value from a holder class before doing its real work. This makes the bindings hard to read, review and maintain. It also ties them to helper types that add nothing. These bindings should build on the standard AndroidX data-binding base and drop the dead mapper reads. The behaviour of inflate and bind must stay exactly as it is today.

Right now ObremexSdkFragmentNewCardBinding extends a base class named lm3. Its inflateInternal and bind(component, view, layoutId) calls go through lm3 as well. The one-argument, three-argument and single-view entry points first assign u20.a to a local DataBinderMapperImpl and never use it. A comment says this "touches the shared binder mapper so it is initialised". After that, each helper delegates to the overload that takes a component, passing null. The sibling bindings follow the same pattern under other names: DataBindingBase with DataBinderMapperHolder.mapper, BindingBase with BinderMapperHolder.mapper, and lm3 with u20 again in the Nift details binding.

The base type is only there to provide the static inflateInternal and bind helpers plus the binding lifecycle. That is what androidx.databinding.ViewDataBinding provides, since the calls take the same arguments. So I am making ViewDataBinding the direct superclass and routing the static calls through it. Renaming lm3 and its siblings to something readable would look tidier but would keep a pointless indirection alive. Each screen also has its own alias for what is probably the same thing. Using the AndroidX type removes those aliases in one step.

The mapper reads are harder to judge. The comment implies they force class initialisation. The value is never used, though, and probably nothing in these methods depends on that side effect. I expect ViewDataBinding.inflateInternal to resolve its own mapper through the default binding component and DataBindingUtil. I still need to check whether u20 or the holder classes' static initialisers do anything beyond exposing the mapper, such as registering something. If they only hold the mapper, removing the reads is harmless, and the DataBinderMapperImpl import goes with them.

Behaviour that must not change: attachToParent is still passed through unchanged, and the no-parent overloads still inflate detached with attach set to false. The layout resource stays R.layout.obremex_sdk_fragment_new_card, so the cast to ObremexSdkFragmentNewCardBinding keeps working as long as that layout maps to a concrete subclass. The bind path still expects the root view of that layout, and binding any other view still fails at the cast. The deprecated component-taking overloads keep their signatures.

Other things need changing too. The generated concrete subclasses probably call the superclass constructor with lm3's signature. They also override abstract methods declared on it, such as the dirty-flag, rebind and field-change hooks. I need to check that those names and signatures match ViewDataBinding's, or the subclasses will not compile. The same goes for the pending, fast-checkout header and Nift bindings, plus any other screen still using the aliases. Once nothing refers to lm3, u20 and the holder classes, they can probably be deleted, but only after a project-wide search confirms that.

For tests, I would inflate each binding through every overload and assert three things. The returned object is the expected binding type. The root is attached only when attachToParent is true. The public view fields are non-null. A bind test on a pre-inflated root should return a binding, and binding an unrelated view should fail. Setting the handler and view-model variables and running executePendingBindings should confirm the subclasses still work against the new base.